The settings screen's tab setup is full of explicit casts on findViewById results, such as casting to TabLayout or TextView. The compiler can already infer these types, so the casts are clutter. Tidy this screen, and the similar tab-building code elsewhere, so it reads cleanly without changing behaviour.

In ESSSettingsView the setup looks up the view pager without a cast, but it casts the TabLayout from R.id.tabs. Inside the loop it casts each custom tab's title TextView after inflating ess_timecard_tab_layout. Since findViewById is generic, the target type already drives inference, so these casts do nothing except add noise and lint warnings. I'm dropping the two casts. Everything else stays as it is: the fixed tab mode, setupWithViewPager, the 16 text size and the custom view assignment.

The same pattern appears in the other tab-building fragments and activities, so I'm cleaning those in the same pass. It's a mechanical change. The only risk is a declared type that doesn't match the real view, and the casts would have thrown for that anyway. Behaviour should be identical. A compile check plus a quick look at the settings tabs, confirming the titles still render, is enough. No new test is needed.